The DAO for the "jieji_app" table is hard to read and maintain. Its base class, property descriptors, database handle and statement calls all go by short, unclear names such as a_2, h, k.a_2, db.b, stmt.e and stmt.f. A reader cannot tell which call binds a string, binds a long or runs SQL. The sibling DAO for "t_data" already uses greenDAO's named types in its signatures, so the two DAOs don't match. AppInfoDao should use greenDAO's readable public API throughout. Table layout, column order and bind positions must stay exactly as they are, so stored data keeps working.

Right now AppInfoDao extends a class called a_2, parameterised on AppInfo and Long. Its Properties are instances of h, and its constructors take a config typed org.greenrobot.greendao.l.a_2. createTable and dropTable take a handle typed org.greenrobot.greendao.k.a_2 and run their SQL through db.b. The DatabaseStatement overload of bindValues receives a k.c_2 and does all its work through single-letter methods: i at the start, e for text, f for integers and booleans, and a for the float progress. The behaviour looks fine. The trouble is that none of these names says what it does, and DataInfoDao already declares AbstractDao, Database and DatabaseStatement in its signatures. So the project uses two vocabularies for the same library.

I can read the meaning of each call from how it is used. b receives whole CREATE TABLE and DROP TABLE strings, so it is execSQL. i opens bindValues, so it is clearBindings. e always takes a String value, so it is bindString. f takes keyId, the 1L/0L booleans and the int fields, so it is bindLong. a takes the float progress, so it is bindDouble. On the type side, a_2 maps to AbstractDao, h to Property, the l.a_2 config to DaoConfig, k.a_2 to Database and k.c_2 to DatabaseStatement. I'll import those five by name and drop the old imports.

I'm keeping this a pure rename and not regenerating the DAO from scratch, even though its generated look invites that. The comments in this file carry knowledge I don't want to lose. The "id" field is stored in column "appId", while column "id" holds keyId. keyId must stay at position 4, because readKey, readEntity and updateKeyAfterInsert depend on it. Each bind index is the property position plus one. A regenerated file could reorder or rename things and quietly break existing databases. So every Property keeps its ordinal, Java type, field name, primary-key flag and column name, and every bind keeps its index. The null checks stay too: nullable Strings and the Long keyId are skipped when null. Booleans, ints and the float are always bound, which matches their NOT NULL columns.

There are a few edge cases to watch. progress is a float going through bindDouble, so it widens, and that is what the current call already does. A null keyId stays unbound so SQLite assigns the rowid. Boolean fields must still become 1L and 0L, not move to some other bind call. createTable and dropTable must still honour their ifNotExists and ifExists flags exactly as before.

Other parts need a look as well. The SQLiteStatement overload of bindValues is written against the Android API and probably needs nothing. The same goes for readKey, readEntity, updateKeyAfterInsert, getKey and hasKey, but I should check each for leftover short-named calls. The rest of the createTable string, below the first columns, still needs checking. DataInfoDao still calls db.b, stmt.i, stmt.f and stmt.e in its bodies, so it gets the same treatment. I should also check that DaoSession and DaoMaster pass configs and databases using the named types, and that the AppInfo entity's getters match what bindValues calls.

A test should round-trip an AppInfo through an in-memory database. It should use a null keyId and null strings, then read the entity back and check that keyId was assigned and the other fields survived. It should check that id lands in appId and keyId in id, that booleans survive as true and false, and that progress comes back equal. It should also call createTable twice with ifNotExists true and confirm nothing fails, and call dropTable with ifExists true on a table that is absent.